The category loader builds and collects its paging stream through a chain of cryptically named helpers. Nobody can tell what paging settings apply or which scope caches the data. The code should read as ordinary Paging and lifecycle calls, while categories still load and display exactly as before.

Today CategoryLoader wraps a WallpaperDataSource (page 0, the parsed categories) in nested calls. Those are b3_2, x1_2 with a c3_2 argument, then c_2.f with a_2.q(viewModel), and finally .c(PagingDataCollector(2, viewModel)). Reading the comment, this probably builds a pager, takes its flow, caches it in the view model's scope and collects it. The names hide all of that, including the page size. I'll express it directly. I'll build a Pager with a PagingConfig and a factory lambda returning the data source, take .flow, call cachedIn(viewModel.viewModelScope), and collect into the same PagingDataCollector with tag 2. I'm using pageSize 20, but I still need to check that c3_2's defaults really mean 20.

The factory lambda returns one already-built dataSource instance, as the current code does. A PagingSource can't be reused after invalidation, so a refresh would be a problem; I'm keeping that behaviour unchanged rather than widening scope. WallpaperLoader needs the same rewrite with page 1 and collector tag 3, plus replacing its string helpers with substringBeforeLast, replace, first and removePrefix. A test should check that the collector receives every category in order.